The hand-written Hibernate proxy class for RequiredActionProviderEntity does not compile. It refers to the interceptor and the dispatcher by `$`-joined names such as ProxyConfiguration$Interceptor, which Java source cannot resolve as nested types. Each overridden method also calls the dispatcher, which probably declares a checked Throwable, without handling it.

The class should compile and keep its current behaviour. Every routed call should still go through the dispatcher with the same method handle, arguments and fallback value. Any exception the interceptor raises should reach the caller as the same object, not wrapped.

Right now every public accessor of the proxy, plus toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer, forwards to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached static Method, a boxed argument array, a fallback value and the $$_hibernate_interceptor field. The field's type is written as ProxyConfiguration$Interceptor, and both of these `$` names are imported as if they were top-level classes. In source, `$` is just a legal identifier character, so the compiler looks for top-level types with those exact names. As far as I can tell they don't exist, because Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. The fix for that part is to drop the two imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration itself is already imported. The setter $$_hibernate_set_interceptor needs the same type fix.

Once the names resolve, the next problem shows up. The try/catch shape I'm about to add only makes sense if intercept throws a checked exception, probably Throwable. None of these overrides can declare that. toString, equals, hashCode and the entity getters and setters override methods that declare nothing, and clone only allows CloneNotSupportedException. Widening the throws clause is therefore not an option.

One obvious fix is to catch Throwable and wrap it in a RuntimeException. I don't want that, because it changes what callers see. An unchecked exception from the interceptor, such as a lazy-loading failure, would arrive wrapped, and code that catches the specific type would stop matching. The proxy should be transparent. So I'll add a small private static generic helper, rethrow, declared as `<T extends Throwable> RuntimeException rethrow(Throwable) throws T`, which does `throw (T) throwable`. At the call site T is inferred as an unchecked type, so the compiler requires no declaration. At runtime the cast is erased and the original throwable propagates unchanged. The helper returns RuntimeException so each call site can write `throw rethrow(t)`. That lets the compiler see that the catch block never completes normally, so methods with return values need no dummy return. The cast gives an unchecked warning, which is acceptable here. The related proxy classes get the same treatment, with the helper called rethrow in some and sneakyThrow in another. The name doesn't matter as long as each class is self-consistent.

Inside each try body I keep everything else as it is. Same Method handle, same argument array, same fallback: null for references, boxed false for the boolean methods and boxed 0 for the int ones, so unboxing can't throw when the dispatcher returns the fallback. The Map cast in getConfig stays raw. The null-interceptor path before $$_hibernate_set_interceptor runs is unaffected, because the field is still read at each call.

Edge cases to keep in mind. Error subclasses and checked exceptions, including a CloneNotSupportedException from clone, must come out unchanged. A ClassCastException from the result cast sits inside the try and is rethrown as-is, which is fine. The static initializer that resolves the Method handles still needs a look to make sure it doesn't also use the `$` names. The other proxy variants need the same import and type cleanup.

For tests, the first check is that the class compiles. Beyond that, I'd install an interceptor that throws a checked exception and assert that the caller receives the very same instance, unwrapped. I'd repeat that with a RuntimeException. I'd also check that with no interceptor set, hashCode and equals return the fallback values without a NullPointerException, and that arguments such as a primitive priority arrive boxed in the array.